Contactless card detection on SUNMI terminals returns after a fixed short wait with whatever card the shared result holds. That can be null even though a card is arriving, or a card from an earlier detection. Detection should wait until the search actually reports a card or an error, and it should return only a card found by the current search.

Right now the byte-mode detectSP starts checkCard with a 30 timeout and then sleeps 95 ms before returning the static PiccCardReader.cardInfo. CheckCardListener only writes that field, either with the card it found or null on error. Nothing signals that the search has ended, so the caller reads the field too early. The field is also static and never cleared, which means an earlier card stays visible. The enum overload goes through PiccCardReader.detectCard, and that also waits before returning, so both overloads need the same fix. Lengthening the sleep would only make every detection slower while staying racy.

I'll arm a shared CountDownLatch and clear cardInfo before each search. Then I'll count the latch down in both onCardDetected and onError, here in the listener. The caller awaits the latch for at most 30 s and then returns cardInfo. Modes the switch doesn't handle start no search, so they wait out the full limit and return null. The test should present one card, remove it, and present a second card after a delay. Detection must return the card presented after the delay, in both overloads.